The game room test proves that a second player joins by code, sees the first player move right and then sees them leave. It never checks jumping. The jump button could stop reaching the server and the test would still pass. The joystick and jump input wiring is being reworked, so this gap matters now. The test should also show that holding the jump button lifts the player off the floor as the other player sees it. Both directions of the binary state frames then get end-to-end checks.

Right now the test's `Peer` listens on the server's /ws. For each binary frame it skips an int and a byte, reads a player count, and then for each player reads a short id, skips a short, reads a short x, skips another short and skips a byte. It stores only id to x. The movement check takes Gina's first reported x as `startX`. It drags the joystick right and waits until Hugo sees a larger x. Nothing in the test reads the vertical position, so the jump button is unchecked.

The reason this needs doing now is that I am changing how the room screen feeds the joystick and jump button into the view model. The view model's `onMove(Offset)` and `onJump(Boolean)` go away, and `Joystick` now reports an `Int` instead of an `Offset`. The joystick path keeps its end-to-end check, but the jump path would have none. I want a check that covers the whole loop: press the button in the UI, let the physics run, and see the change in a frame another client receives.

The cheapest way is to stop skipping the short after x. It is the y coordinate, so `Peer.states` becomes a map from user id to an (x, y) pair. I considered a separate probe for jump state or reading a text frame. But Hugo already receives positions, and a rise in position is what a player would actually see. Using positions also avoids relying on internal flags. The existing x assertion then reads `.first`. The first frame that contains Gina is destructured into `startX` and `floorY`, so one frame gives both baselines.

For the jump, I find the button by its label "跳" and press down at its centre with `performTouchInput`. Then I wait up to 10 seconds, calling `tick()` each time, for a frame where Gina's y is below `floorY`, meaning a smaller y value. When `poll()` returns nothing, or a frame lacks her, the fallback is `floorY`, so the condition stays false instead of throwing. This assumes she stands on the floor at that first frame. Probably she does, since she has just joined. If she were spawned mid-air and falling, the baseline would be wrong, so this needs a check. I release the joystick before pressing jump so the two inputs don't mix. I release the jump button afterwards so the press never stays held while the leave step runs, because that step waits for a frame without her.

What the test should pin down is a strict drop in Gina's y on Hugo's side while the jump button is held. That proves the press reaches the simulation and gets broadcast. I also rename the test to mention jumping, so a failure names the right behaviour. The decode must keep consuming the trailing byte per player, or every entry after the first would misalign.